The image loader's network path still goes through our own in-house HTTP wrappers, while the rest of the networking is moving to OkHttp. Network image loads should be built and executed with OkHttp, so they share the client's configuration and HTTP cache. Cache-hit reporting and cancellation must keep working as they do now. The pending-request bookkeeping also needs to follow the renamed collection on the pending-requests holder.

Today loadImageFromNetwork builds an app.http HttpRequest through a RequestBuilder constructed with a magic argument of 11. It then wraps that request, together with httpClient, in an HttpCall. That call goes to ResultHandlingCoroutine and into the CancellableReference that the caller gets back, so cancelling the handle cancels the HTTP call, not the coroutine job. I want to switch to OkHttp's Request.Builder and have httpClient.newCall(request) produce an okhttp3.Call. The structure stays the same: the Call goes both to the coroutine and to CancellableReference(1, call). That means those downstream types must accept okhttp3.Call. DecodeImageCoroutine already moves to Call and Response, and reads cacheResponse() and body() through accessors. It keeps origin code 3 for a cache hit and 1 otherwise. ResultHandlingCoroutine and CancellableReference probably need the same type change, and I still have to check them. This also assumes httpClient's field type is an OkHttpClient.

Separately, the pending-request collection on pendingRequests is now called estimations instead of items. loadImage, ImageRequest.deliver and PendingImageCancellable.cancel must all use the new name together. Tests should check three things: a cached response reports origin 3, a missing body gives null, and cancelling the returned handle cancels the OkHttp call.